Callers in several places decide what kind of question they have by comparing `question.type` against `QuestionType` constants by hand. The "is this a choice question" test is copied between classes, so the rule can drift. Question kind checks should ask the question itself, giving one consistent answer everywhere.

In `KnowledgeProgressProvider`, while assigning `question_id` values, each question goes to `singleQuestions` when its type is `SINGLE_CHOICE` or `MULTIPLE_CHOICE`, and to `multipleQuestions` otherwise. `SceneGenerator` repeats the same two-constant comparison before copying options into the master scene. It also checks `FILL_IN` directly when estimating time. Each caller imports `QuestionType` only for these comparisons. If a new choice variant is added, every copy has to be found and updated.

I prefer moving the predicates onto `Question`, as `isChoice()` and `isFillIn()`, over a shared static helper or a set of choice types inside each caller. The model owns its type, so the rule belongs there. Once the calls are swapped, the `QuestionType` imports in both files are no longer needed. Behaviour must not change. A test should pin down that `isChoice()` is true only for the two choice types, and that a question with a null `type` goes to the same branch as before.